Hit testing on rotated drawing items is wrong when an item rotates about a pivot other than its location: touches that land on the visible item can miss it, and touches outside can hit it. Hit detection should agree with where the rotated item is actually drawn.

Right now the hit test in RotatableDrawItem undoes the item's rotation by rotating the touch point by 360 minus getRotation(). It turns about getLocation().x and getLocation().y, then checks the result against the unrotated rect from computeRect. That is only correct if the item is drawn rotated about its location. The class exposes getPivotX() and getPivotY(), so the rendering probably rotates about the pivot. When the pivot differs from the location, the inverse rotation goes around the wrong centre and the point lands in the wrong place relative to the rect. I'll use the pivot for the inverse rotation and update the comment to match. I won't touch the existing truncation of degrees to an int or the coordinate truncation. Those still need a look later, not in this fix.

A test should rotate an item about a pivot away from its location, for example 90 degrees. It should check that a point inside the drawn rotated shape hits and that a point inside only the unrotated-about-location shape does not. A case where the pivot equals the location should behave as before.